On the consignee detail screen, when the request to load details fails, the loading dialog stays up forever and the user is told nothing. Failures should dismiss the dialog and show a "服务器错误" toast. Also, saving without choosing a departure place is not caught, so the "请输入启运地" prompt never appears. It should.

The request callback's onError is empty today, so a network or server failure leaves appContext.ld showing with no feedback. The comment above the success-path dismiss even says onError leaves the dialog up. I want onError to dismiss appContext.ld and toast "服务器错误" through UIHelper.ToastMessage, and I'll update that comment. It still notes that an exception thrown while parsing skips the dismiss. I'm not changing the catch block here, but that gap deserves a later look.

In the validation method, the departure-place check tests despatchPlace.getText() == null. getText() on a text view probably never returns null, so the branch is dead and an empty selection passes validation. The real signal that a place was picked is despatchPlaceId, so I'll check that for null instead of inspecting the display text. One assumption to confirm: despatchPlaceId must start as null and only be assigned when the user selects a place. A test should pin down two things. A failed request must dismiss the dialog and show the toast. Saving with no place selected must show "请输入启运地" and leave istrue false.